The two-weeks chart content still converts dp to pixels for the up/down legend lines through the older `DisplayUtils.dp2px(context, …)` helper. It also sets the line data set's value text size through the unclearly named `f1(10f, true)` call. The project is moving its density conversions onto a single shared helper, `DensityUtils2`, so this chart should use it too. The legend line thickness and the 10dp value text size should look exactly as they do now. One density path across the codebase is easier to maintain and reason about.

Right now `TwoWeeksChartContent` imports `DisplayUtils` and calls `DisplayUtils.dp2px(context, 1F)` four times. Those calls pass the stroke width to `upTong.update` and `downTong.update` in both branches of the `isRedUpMode` check, which only swaps which legend gets the green pair and which gets the red pair. Separately, when the line data set is configured, `f1(10f, true)` is called. The name doesn't say what it does, but it sits among plain property assignments, and I read it as setting the value text size to 10 with dp conversion enabled. That reading is an inference, and I need to check it against the library before replacing the call.

The target is `DensityUtils2`. I'll use its `dp2px(1F)` for the stroke widths and `dpToPx(10f)` for the text size. Neither takes a context, so it probably resolves display metrics from a global or application source. I should confirm that it yields the same density as the view's context, including in multi-display or resized-configuration cases. Assigning `valueTextSize` directly is clearer than the opaque `f1` call. One catch: if the setter behind `valueTextSize` re-applies a dp conversion itself, the text would be scaled twice. I must check what the property setter does with a raw pixel value before relying on `dpToPx`. I also have to confirm that `dp2px` returns a type `update` still accepts.

Once no usage remains, the `DisplayUtils` import goes. Other files using `DisplayUtils` may be migrating alongside, but I'll verify that separately. A test, or at least a screenshot check, should pin the legend stroke at 1dp and the value labels at 10dp on a couple of densities, with both red-up and green-up modes rendering the right colour pairs.